The request IDs that tie network replies back to their handlers are typed as bare numbers (10003, 10015, 20047, 10017) in many activities. The send-auth-code request alone uses 10003 in several screens, and every send call and its onSucceed branch has to repeat the same literal. A typo or a clash between two IDs would send a reply to the wrong branch or to none, with no warning. These IDs should have one shared, named definition that every caller uses, and current behaviour must stay the same.

In this binding screen, requestAuthCode and the second send method both post to sendAuthCode with 10003 as the task id, and onSucceed checks `taskId==10003` to show the "sent" toast. The other activities follow the same pattern: 10003 for the auth code, 10015 for updateUserByPhone, 20047 for the withdraw-code check and 10017 for register. The same numbers are typed separately on the sending and receiving side in several classes. Nothing but convention keeps them matched, and nothing shows that 10003 means "send auth code".

I am moving the ids into the shared `Api` class in the util package. Each activity imports it and uses `Api.AUTHCODE_ID` (plus `UserPhoneId`, `WithdrawAuthCodeId`, `LoginResKindId` where they apply) in both the post call and the onSucceed comparison. A local constant per class is the other option, but that would keep the duplication across files. The values have to stay exactly the same, because other code or the request layer may depend on the numbers. So I would set AUTHCODE_ID to 10003 and the others to their current literals, and check that no other constant in `Api` already uses any of them. Both send methods in this class keep the same id. That is intended: both replies still land in the same branch.

Some comments elsewhere still mention "10003" and "10017". They remain true once the values are kept, so I can leave them. Other call sites that still use the raw numbers need a search. A test should check that each constant equals its old literal, and that a sendAuthCode reply with status "1" still reaches the success-toast branch.